Several lambda holders, including SectionContent, declare their function-typed fields as mr.a_2. That is an unclear type name. It also does not say that the field can hold lambdas of different arities. These fields should use the standard Kotlin function supertype, so the code reads clearly and stays consistent across the project.

In SectionContent the contentLambda field is declared as mr.a_2. invoke copies it into a local of the same type before switching on kind. The name says nothing, and other holders use this field pattern too. ContentLambda's doc comment explains why: the field has to hold both a yr.c_2 and a yr.f_2, depending on mode. So a common supertype is what the field really means. kotlin.Function is the honest marker for "some function of any arity". I prefer it to narrowing the field to one yr interface, which would break the mode where a different arity is stored. I also prefer it to widening to Object, which would throw away the type information.

The change only touches the field declaration and the local in invoke. The per-kind casts inside the switch probably still cast to the specific yr interface, so behavior should not change. I still need to check that each cast is valid from kotlin.Function.

Constructors and the other holders change in the same way, including the getReflection overrides on the input transformations. So every caller and supertype signature has to agree on kotlin.Function.

A test should build SectionContent for each kind and confirm the stored lambda still gets invoked.